The interface activities are full of redundant casts that the compiler and lint now flag. Every findViewById result is cast to TextView, Button, Spinner and so on, though the call already returns the right type. Some float values get an extra (float) cast, and a few spinner callbacks cast the parent view before reading its selected item. These warnings bury the ones that matter and make simple setup code noisy to read. I want these casts gone across the activities, with no change in behaviour. Every screen, dialog and spinner should work exactly as it does now.

In InterfaceBroadcastActivity, each view lookup wraps findViewById in an explicit cast. That covers the play dialog's tvTitle, tvPlaying and btnPlay, and the onCreate block that fetches backButton2, the four pairs of source and destination TextViews, testBc2Button and okButton. The scaleTextSize calls also pass (float) textSizeScale, with or without the 0.8f factor for the source side. Since findViewById became generic, the target type is inferred from the variable or field it is assigned to. The casts therefore add nothing, and the IDE marks every one as redundant.

Dropping the cast only works where the call result goes straight into a typed variable or field. That is true of every lookup I plan to touch here, both the locals inside updatePlayDialog and the onClick listener and the field assignments in onCreate. A call used directly in an expression still needs its cast, such as the ((TextView) findViewById(...)).setText(...) lines in MyInterpretStandby2. Inference has no target type there, so I leave those alone. At runtime nothing should differ: the compiler still emits the type check at the assignment. A layout that returned the wrong view type would fail just as it does today, only through the generic path.

The (float) casts need more care than the view casts. The cast binds only to textSizeScale, not to the whole product. If textSizeScale were a double, textSizeScale * 0.8f would become a double and would no longer match a float parameter. So I need to confirm its declared type before I remove the cast. InterfaceQaCombo2Activity already calls scaleTextSize(labelUpper, textSizeScale*0.7f) with no cast, which suggests it is a float on a shared base class. I will still check the declaration and scaleTextSize's signature rather than assume. I also need to check that the project's compile SDK is new enough to have the generic findViewById on Activity and Dialog. playDialog.findViewById depends on the Dialog overload being generic too.

I am not taking the other route of changing field types or adding helper lookups. The aim is purely to quiet the warnings, so the declared field types stay as they are. The same cleanup runs through the sibling activities. InterfaceQaNameActivity and InterfaceQaCombo2Activity drop the Spinner cast on parent in onItemSelected, since AdapterView already has getSelectedItem. InterfaceQaCombo2Activity also drops the .toString() on a recognition result that is probably already a String. InterfaceQaChecksActivity and InterfaceQaCombo2Activity swap the fully qualified jp.ixvetor.MyInterpretAssist.R for the plain R. For that last one I need to confirm that R resolves to that same class in those files, either through the package or an import.

Some edge cases could differ after the change. If results in the combo activity were not a list of String, removing toString() would change which overload of setText or selectSpinnerItemFuzzy gets picked, so I'll look at its declared type. The String cast on getSelectedItem stays, because AdapterView returns Object. A removed cast must also not leave a local unused and trigger a new warning. The Spinner local in the name activity disappears entirely, which is what I intend.

Checking this is mostly a matter of building. The project should compile cleanly, and the redundant-cast inspections on these files should come back empty. For behaviour, a smoke test of the broadcast screen would do. It should open the play dialog, check that the title and playing labels update, and check that the text sizes match the previous 80% ratio on the source side. It should also pick spinner items on the name and combo screens to confirm that the edit fields still fill in.